Some parameter names in the Rallevan API helper class do not match what they carry, which misleads anyone reading or calling these methods. The user-name check takes an argument called `email` even though it sends a user name. The badge-saving call takes `badgeEs` when it is a badge identifier. A leftover `getModel2()` call in the progress-loading branch does nothing. Please tidy these so the code reads truthfully, with no change in behaviour.

`checkUserName` posts `CheckUserNameStartEvent` and then builds a `CheckUserNameRequest` from a parameter named `email`. The method name and request type both say user name, so the parameter name is wrong, probably left over from an email check. `saveUserBadge` wraps `badgeEs` in a `BadgeResult`. The "Es" suffix is unclear, and since the value is what identifies the badge to the server, `badgeId` fits better. In the branch that resets `UserData2`, clears the migrated flag and sets `userData`, a final bare `BodyApplication.getInstance().getModel2()` call discards its result, so it is dead code.

I'll rename the two parameters and drop the stray call. I won't rename the methods or touch the request classes, because callers and the server contract depend on them. Renaming a parameter doesn't affect callers in Java, so no call sites change. Removing the discarded call is only a no-op if `getModel2()` has no side effects such as lazy initialization. The lines just above it already call `getModel2()` in that branch, so any initialization has already happened by then. No new test is needed. The existing tests should show the request still carries the same value and the same events are posted.